In HWNoticeActivity the click span on the service phone number is set with a bare flag value of 17. A reader cannot tell what it means without checking the Android docs. The flag should be readable at a glance, with the span's behaviour kept exactly as it is.

Right now HWNoticeActivity wraps the service phone number in a SpannableString and attaches a PhoneClickableSpan across the whole number, from 0 to phoneNumber.length(). The flag passed is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: the span grows if text is inserted at its start, but not at its end. Nothing is broken. The number just hides that choice. Only a name was missing, so I am keeping the same flag rather than picking a "nicer" one such as SPAN_EXCLUSIVE_EXCLUSIVE. Switching would quietly change how the span reacts to edits.

To do this I refer to the flag as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned next to the existing SpannableString import. The label-then-append order around setText stays the same. The same cleanup is happening in QuickLoginActivity and the capture screen. Other literal flags in the project probably deserve a look too. A test should check that getSpanFlags on the span still returns 17 and that the span still covers the full number.